The list-sorting method in the home screen builds a throwaway empty list it never really needs, then reassigns it to the sorted input. The launch-tracking code also boxes the first-launch timestamp in a wrapper object for no reason. Clean both up so the code reads plainly, with no change in behaviour.

In sortFiles, a new ArrayList named sortedFiles is allocated at the top of every call. It is returned only when sortType matches none of the branches. In every other path it is overwritten with the input list, which was sorted in place by Collections.sort. I can return a fresh empty ArrayList directly in the fallback branch and return files otherwise. Callers still get an empty list in the unknown-type case and the same sorted input list in the rest. I'm keeping the return types as they are, and the null checks inside the branches stay where they are.

In the launch counter, firstLaunch is declared as Long even though prefs.getLong returns a primitive, and it is then compared via longValue(). Declaring it as long removes the autoboxing and the unboxing call, and the zero check reads directly. A test should confirm that an unrecognised sortType yields an empty list and that date_firstlaunch is written only when it is stored as 0.